The preset selection collector still reports a settled pager page through the old filter UI action. It reads the old item list and current-page fields on FilterAllUiState and uses the old pager controller type. The filter-all state now exposes catalog cards and a selected category index. The collector should report settled pages in those terms, so the category selection stays in sync with the pager.

Today `SelectionCollector.t` takes `this.pager` as a `L.G_2` controller. It bails out while `pagerController.k.b()` is true and reads the page index once. It then sends a `PagerPageChangedAction` when `state.items` is non-empty and `currentPage` differs from that index. The page is passed through `i9.h_2.l` with `mf.a_2.h0(items)`. That no longer matches the filter-all model, which now holds `catalogCards` and `selectedCategoryIndex` and expects a `PageSettledAction` from `app.filter2`. The pager field's type probably changed to `L.b_2` alongside it.

I keep the flow the same and only swap the names: the pager-stopped guard, reading the index once, and skipping an empty list so `h0` never runs on one. I don't add any new clamping or debouncing, because `i9.h_2.l` already shapes the value. The constructor and the field declaration for `pager` probably need their types updated too, which I still need to check. A test should confirm three things. Nothing is sent while the pager is moving or when `catalogCards` is empty. Nothing is sent when the settled page equals `selectedCategoryIndex`. Otherwise exactly one `PageSettledAction` goes to `onChange`.